The download service mishandles several cases. A data: URL that is not base64 (plain percent-encoded text) is fed to the base64 decoder anyway, so the saved file holds garbage. A data: URL with no comma is recorded as a success even though nothing was saved. When writing a POST body fails, the output stream and the connection are left open. Notifications for downloads larger than about 2 GB show a wrong or broken progress bar because the sizes overflow int. Each case should give a correct file, status, cleanup and progress display.

Right now the data-URL branch splits the URL on every comma and, if there are at least two pieces, always base64-decodes data[1] into saveFile. That is wrong in two ways. A payload that itself contains commas gets cut off, because only the second piece is used. A plain data URL, with no ";base64" marker in the header, is still run through the decoder. So I limit the split to two parts, check data[0] case-insensitively for a ";base64" ending, and only then use Base64Util. Otherwise I percent-decode with Uri.decode, write the UTF-8 bytes to the already-open output stream and flush it, so the saveFile length used for setDownloadSize and setProgress is correct afterwards. The base64 path writes to saveFile through Base64Args, not through output, so that path stays as it is.

When there is no comma, the code returns early and, as the comment says, the row ends as status 1. That records a failure as a success. Setting isError instead lets the finally block mark the row as status 4. Since nothing is written, the empty file from the truncating FileOutputStream is what stays behind. I should check that nothing after this block assumes a payload was written when isError is set.

For POST, an IOException from os.write or os.flush skips os.close and leaves the connection open. I wrap the write in a try, close the stream with IOUtil.close, disconnect, and rethrow so the outer error handling still runs as before. I don't catch and swallow the exception, because the caller's status logic depends on seeing it.

Progress casts the long sizes straight to int, which overflows past Integer.MAX_VALUE. Clamping would freeze the bar, so I divide both values by a scale of downloadSize / Integer.MAX_VALUE + 1. That keeps the max within int, and because the scale is at least 1, small files are unaffected. The indeterminate test still uses the raw size. Tests should cover a base64 data URL, a percent-encoded data URL with commas in its payload, a data URL without a comma (status 4), a failing POST write, and a progress value for a size above Integer.MAX_VALUE.